Tapping a note item (type 2) in the kinds list of KindsItemFragmentOld still opens the old XSNoteDetailActivity from the com.renlerio.lol package. Note items should open the project's XiuDetailsActivity instead, so users reach the current note detail screen that the rest of the app is moving toward.

Right now, in the click handling in KindsItemFragmentOld, case 2 casts the data to Note, starts XSNoteDetailActivity, and passes the id as the "noteId" extra, converted to a string. Other screens are being pointed at the activities under com.renlerio.xsyx_yxlm.project, such as VideoListActivity in MoviceColumnFragment. So this entry point should move to com.renlerio.xsyx_yxlm.project.activity.xiu.XiuDetailsActivity too. I swap the import and the target class rather than keep both around.

The new activity probably reads its id under a different key. I'll pass String.valueOf(note.noteId) as "fid", but I still need to check that XiuDetailsActivity reads "fid" as a String and not as an int or long. If it doesn't, it will quietly get nothing and show an empty page. The other cases stay as they are. I should also look for other callers still opening XSNoteDetailActivity. A test should click a type 2 item and check that the started intent targets XiuDetailsActivity and carries "fid" set to the note's id as a string.